In WDynamictActivity, some local names say nothing about what they hold. The URL-decoded video address is called `str`, and the dialog click callback's parameter is `i`. Across the activities, vague names like these slow down anyone reading the playback and dialog code. Rename them to something descriptive without changing any behaviour.

In the list-click playback path, I decode the entity's URL with URLDecoder as UTF-8 into a local named `str`, pass it to the proxy's getProxyUrl, and feed the result to videoView. The comment says that if the catch ever runs, `str` stays null and goes to the proxy. `decodedUrl` says exactly what the value is, so I'll rename it and update that comment to match. The null path stays as it is, since I'm only renaming here and not changing behaviour. The negative-button OnClickListener takes its second argument as `i`. Android calls it `which`, so I'll use that. The body doesn't read it, so nothing else depends on the name.

The same cleanup is happening in other activities too: `url` becomes `html` in the detail screen, and the lambda parameters in the video sizing code get real names. These are renames local to a single file, so no callers or other files need to follow. No test needs to pin anything new down. The check is that the project still compiles and that tapping a video still plays through the proxy as before.